The saved service token JSON is read back through an unclearly named JSON class, `com.a.a.e`, whose `a(...)` method returns an untyped object that has to be cast. Other places use yet another converter. The token should be read with the standard Gson library in a consistent, readable, type-safe way.

In AppHelper, the method that pulls the user id out of the last stored token builds a `com.a.a.e` and calls `a(lastToken, ServicetokenEntity.class)`. It casts the result and returns `getUserid()` when that is non-empty. The name says nothing about what the class is. The cast also hides any type mismatch, and MessageCache has the same pattern. YXTManageSystemActivity instead uses `JsonConverter` from `com.json.convert`, so there are two different parsers for one entity. I'm switching all three to `Gson` with `fromJson`, which returns `ServicetokenEntity` directly and needs no cast.

The null and empty-userid checks around the parse stay as they are. The behaviour when `lastToken` is malformed JSON still needs a look, probably by checking whether the enclosing try catches Gson's exception. The build file probably needs an explicit Gson dependency. A test should show that a token JSON with a userid gives that id back, and that a token with an empty userid gives null.